Several screen tests repeat the same delete sequence: tap the delete menu item, check the confirmation question, confirm, check the success notice, close it, and land back on the list. The maintenance activity test should use that one shared step too, so deletion is checked the same way everywhere and stays easy to change.

Today the non-preventive activity deletion in `MantenimientoActivityTest` does the sequence inline. It clicks `R.id.menuAEliminarNP` through `shadowOf`, takes the dialog from `dialogo()`, and compares its message against `s(R.string.deseaEliminarActividad)`. It then presses `button1` and hands off to `aceptar` with `R.string.eliminacionExitosaActividad` to get the list back. The cronograma, reporte de falla and notificaciones tests spell out the same steps, so I'm adding `eliminar(pantalla, elemento, pregunta, exito)` to `Escenario` and calling it from all of them. It returns whatever screen `siguiente` gives after the notice closes with `button2`.

For this test, the question and success texts now come from `pantalla.getString` instead of `s`/`aceptar`. That should be equivalent, but I need to confirm that `aceptar` also closes the notice with `button2`. The other callers cast the result to their list activity. Here I assign it to `lista` with no cast, so `lista` is probably typed `Activity`, which I should check. The assertions that follow stay unchanged and are what the test pins down: the "1 registradas" subtitle and the single remaining row, "Cambio de cable de poder|B|O".